Printing a certificate from the certificate detail screen depends on an unclearly named internal class from the Google Play Services measurement library. That is not a public API and can break or vanish on any library update. Printing should instead rely on a supported printing API.

The print handler in CertificateDetailActivity hides backView and builds a `gf(this)` object from `com.google.android.gms.internal.measurement`. It then hands that object, with the screenshot path, to `DiplomaPrinter.printDiploma`. There the object acts as a bitmap print adapter. Per its doc comment, the image is fitted to a landscape page in colour. Reaching into an internal analytics package for printing is fragile, so I'm replacing it with `androidx.print.PrintHelper`. It is the supported helper for printing a bitmap, and it covers the fit, orientation and colour settings the doc comment describes. I'd rather use it than write my own PrintDocumentAdapter, which would be far more code for the same result.

The type appears in two places: the activity's construction and the parameter type of `printDiploma`. Both must switch together, along with their imports. The build config probably needs the androidx.print dependency, which still needs a look. The behaviour should stay the same. A null uri still throws FileNotFoundException, and since only that exception is caught, the button is restored on that path. A test should check that a null uri throws, and that a real screenshot reaches PrintHelper with a landscape, colour, fitted job.